This serializer for the object whose one required field is "node" still implements the Apollo runtime's adapter interface. It uses that library's reader, writer, scalar-adapter context, string adapter and missing-field assertion. The other generated serializers in the package are moving to the project's own JSON adapter layer, and this class has to come along so the package no longer depends on the Apollo API. Its behaviour must stay the same. It reads the nested appointment node, keeps the last value when "node" repeats, fails on a missing "node", and writes correctly to both streaming and map-backed writers.

Right now NodeSerializer implements Apollo's Adapter. Its fromJson loops while selectName on NODE_KEYS returns 0, and each pass reads the nested appointment through a NestedObjectAdapter wrapping UpcomingAppointmentAdapter.INSTANCE, so a repeated "node" keeps the last value. A null result goes to Assertions.missingField, followed by a throw that only marks the path as never returning. toJson writes the "node" name and then branches. A streaming writer gets the nested object built in a map writer first and written as one value. A MapBackedWriter takes beginObject, the nested adapter's output and endObject in place. Both methods declare IOException, and each one fetches Adapters.StringAdapter into a local that is never used.

The sibling serializers, such as ProgressSerializer, ExpiresAtSerializer and NodeWrapperSerializer, are being moved off the Apollo types onto the project's own adapter interface, reader, writer and context, and onto ImageUtils.throwMissingField. This class calls UpcomingAppointmentAdapter and NestedObjectAdapter directly, so it has to speak the same interface as they do. For that reason I'm doing a straight type swap and not a bridge that adapts Apollo readers to the new ones. The control flow stays as it is. Only the types change, plus the method names deserialize and serialize, the STRING constant and the missing-field helper. The new methods declare no checked IOException, which matches the new interface.

The edge cases carry over from the current logic and must not move. The loop still stops at the first name outside NODE_KEYS. An absent "node" still ends in the missing-field helper, and the throw after it stays. The map-writer branch still casts the incoming writer to MapBackedWriter, so MapBackedWriter probably has to implement the new writer type, and that still needs a look. I'm leaving the unused string-adapter local alone so this change stays purely a migration.

Other places need checking as well. UpcomingAppointmentAdapter, NestedObjectAdapter and the buffering map writer used in the streaming branch have to expose the new method names. Callers that wrap this adapter, or that catch IOException around it, probably need updating, because a Java catch of a checked exception that nothing throws won't compile. Tests should cover several things. A round trip through a streaming writer and a map-backed writer should give the same object. A payload without "node" should fail through the missing-field path. A payload with two "node" keys should keep the second.